Several UI tests, including the postcard test and the share-info dialog test, each spell out the same five steps to reach a place's screen through a nearby-place alert. The postcard test also needs to cover sending a place's own album photo as a postcard. These steps should live in one shared, reusable path so that tests stay short and consistent.

Right now PostcardTest and ShareInfoDialogTest each repeat the same sequence inline. They step "Nearby alerts" and then "saveBtn", fire "geofence:Casa Rosada", assert that openNotification succeeds, and wait up to 10000 ms for BrowseResultPoiGeofenceActivity. AppSession already holds shared navigation such as startToHome, so the sequence belongs there as a static helper. It takes the AppDriver and a place name and returns the activity it reaches, which lets a caller use the screen if needed. I keep the asserts inside the helper (assertTrue on the notification, assertNotNull on the wait) so a failed reach still stops the test at the right point. That means importing assertTrue and BrowseResultPoiGeofenceActivity into AppSession.

The callers drop their own BrowseResultPoiGeofenceActivity import and call the helper with "Casa Rosada". PostcardTest can then first go through Museums and Museo de Bellas Artes to the album share menu, which loads in the background. After that it returns with backBtn and back() before calling the helper. The helper assumes the home screen is the starting point, so that return matters.